When a dummy animation screen's view is dropped and then taken again, for example across a re-attach, finishActivity no longer finishes the activity, because the presenter has already forgotten it. A view that comes back should still finish the activity. The reference should be released only when the screen's scope is gone.

Today dropView in NavigationAnimationDummyScreen's presenter sets activity to null before calling super.dropView. finishActivity guards on hasView(), so while no view is attached it never dereferences the cleared field. The trouble comes when a view is taken again on the same presenter. hasView() is true, but activity is still null, so finishing does nothing or fails. The lifetime of the activity reference is tied to the view, when it should be tied to the presenter's scope.

I will move the clearing into an onExitScope override that nulls activity and then calls super.onExitScope. dropView becomes just the main-thread assertion plus super.dropView. The comment on finishActivity needs updating, since dropView no longer clears the field. ApplicationLauncherAnimationDummyScreen has the same pattern and gets the same fix. A test should check two things: taking a view, dropping it, taking it again and calling finishActivity still finishes the activity; and after scope exit the reference is cleared.